The full music player fragment is hard to read in a few places because of names that do not say what they mean. The method that swaps the play/pause/stop/repeat icon on the player button is called `z2`. The local variables in the method that opens the queue page are named as if they belonged to the full player fragment, not the queue. A static-block comment refers to a class name that does not match the class it touches. Please give these clear, accurate names without changing any behaviour, so the next person working on playback controls is not misled.

The fragment has a public method `z2(Context, ImageView, int, int)`. It calls `changeImageAnimated` inside a try block and has its own handling for exceptions. It is called four times in the block that sets the play button's icon from `playerService.getState()`. A playing live station gets the stop icon and tag. Other playing media get the pause icon. A completed playback with no next item, or `COMPLETED_QUEUE`, gets the repeat icon. Everything else gets the play icon. The name `z2` tells a reader nothing about any of this. I'll rename it `setImageIcon`, which describes what it does: it sets an image resource on a view, animated, together with a state tag. The arguments and body stay exactly as they are.

In `openQueuePage`, the local variables `fullMusicPlayerFragmentName` and `fullPlayerFragmentFm` hold the name of `QueueFragment` and a fragment transaction. The first name suggests the wrong fragment is being added. The second suggests a fragment manager when it is actually a transaction. I'll rename them `queueFragmentName` and `transaction`. The same string is still used as both the fragment tag and the back-stack name. The animations, the container `R.id.full_music_player`, and the commit stay the same. The names are local, so renaming them cannot affect anything outside the method.

The static initializer assigns `ActiveState.ACTIVE` so that the class loads along with the fragment. Its comment talks about "ButtonState". That is misleading, so I'll fix the comment to say `ActiveState`. I'll leave the initializer itself alone, even though the local is unused. Whether the early class loading matters is a separate question, and this is a naming pass.

The main risk is the method rename, because `z2` is public. Other classes could call it on this fragment, or reach it through reflection or a layout reference. Before renaming, I need to search the project for any other callers of `z2` and update them together with this change. If any turn up, the rename has to cover them too, or the build breaks. Inside this file I need to update all four call sites in the icon-selection block. I'll also check that no other method is already named `setImageIcon` with the same parameter types, so the new name does not clash. No resource IDs, tags, or `PlayerBarFragment` constants change.

The behaviour should be identical, so the existing tests and a manual check are what matter. The button should still show stop for live radio while playing, pause for other playing media, and repeat after the queue finishes. Its selected state should still be false only while playing. Opening the queue should still slide `QueueFragment` in from the bottom, and pressing back should remove it, because the back-stack name is unchanged. A successful compile confirms there are no leftover references to `z2`.